On step 2 of the Shariah application, a failed submission request shows no message. When the server answers with an error status, the Next and Previous buttons stay disabled, so the user is stuck on the screen. The dialog state is also shared by every instance of this fragment, so tearing one down can cancel another's alert. The scroll listener that unlocks Next also keeps firing after the fragment's view is gone. Every failure should show a plain message with an OK button that only closes it, and the buttons should be usable again. Each fragment should manage only its own dialog and listener.

Today the fragment keeps `builder` and `alert` as static fields. The class comment already admits the problem: `onDestroy` cancels whichever alert was stored last, even if a different instance showed it. In `onCreateView` a lambda is added to the scroll view's `ViewTreeObserver` to enable `btnNext` once the user scrolls to the bottom. Nothing keeps a reference to that lambda, so it can never be removed. The comment there notes that it sits on the window's observer and fires for any scroll change, which means it outlives the view and keeps touching old `btnNext` and `scrollView` references.

The submission callback is the main user-facing fault. On failure it hides the progress bar and re-enables both buttons, but shows nothing, so the user has no idea what happened. On the response path, status "0000" moves on to the next step. Status "0002" and every other status call the existing `showDialog` without re-enabling `btnNext` or `btnPrevious`, which leaves the screen frozen. I'm not touching `showDialog` itself. I don't know everything its button does or who else relies on it, so that still needs a look. Changing it could alter other flows.

Instead I'll add a small private `showMessageDialog(text, title)` that builds an ordinary non-cancelable alert. Its OK button only dismisses the dialog. It sets the title only when it is non-empty and runs on the UI thread, because the callback may not be on the main thread. It uses `Objects.requireNonNull(getActivity())`. That throws outside its own try if the fragment is detached, so the failure path calls it only when `getActivity() != null`. The response branches already sit inside a try/catch. Both error branches re-enable the two buttons before showing the message.

For the dialog fields, I'll make `builder` and `alert` instance fields and update the comment, so `onDestroy` cancels only this fragment's alert. For the listener, I'll keep it in a `scrollListener` field and remove it in a new `onDestroyView`. By that point the scroll view has already left the window, so asking its own observer would not reach the registered listener. I'll remove it from the decor view's observer instead, where it was merged on attach, and skip the removal if there is no activity. A null title passed to `showMessageDialog` would throw inside the try and be swallowed. The callers pass `optString` values, so they should not be null, but the `msg`/`title` in the failure callback deserve a check.

Tests should pin down four behaviours. A failure response shows a dialog with the message and optional title. Status "0002" and other non-success statuses re-enable both buttons and show a dialog whose OK only dismisses it. Status "0000" still advances to step 3. After the view is destroyed, scroll changes elsewhere in the window no longer reach this fragment's listener. Destroying one instance of the fragment does not cancel an alert shown by another.